Semantics helpers such as `semantics(modifier, mergeDescendants, properties)` and the shared `idCounter` currently live on a class called `AffinePoint` in the `semantics` package. The name says geometry, not semantics modifiers, so call sites read as if they were doing point math. Give these helpers a name that matches what they do, so code reads clearly.

Right now the text field screen builds its label modifier with `AffinePoint.semantics(modifier, false, remembered)` and passes the result into `BidiText`. The button grid reads `AffinePoint.idCounter` next to building a `ClearAndSetSemanticsElement`. Neither use has anything to do with affine points. The helpers themselves are fine. The class name is what misleads, and that is the whole problem. I'm moving the holder to `SemanticsModifierKt` in the same package because that name states what it does, rather than adding wrappers or aliases that would leave two names for the same thing.

This is a rename only. Arguments, the `false` merge flag, the remembered lambda and the other `BidiText` parameters stay exactly as they are. Every importer of `semantics.AffinePoint` has to switch, and the defining class itself has to be renamed; I still need to check the other files for references. The compiler will pin this down best: any leftover `AffinePoint` reference fails the build. Beyond that, an existing semantics or UI test on the label and the button grid should behave the same as before.